The renderer's request code lives in a field called "viewHeight", and the request the render thread takes lives in one called "rotation". Neither name says what the field holds, and a comment even admits this. Both should have honest names, with rendering behaviour unchanged.

Today SealView.viewHeight is not a height at all. PageRenderer uses it as the render request code: 0 parks the thread in wait(), 1, 3 and 4 run updateLayout, and 2 ends the loop. shiftPage and setPage post 3, and stylus or finger input posts 4 or 1. SealView.rotation only receives the taken copy, and the request itself is cleared (except for 2) while the lock is held. I will rename the two fields for what they do and keep the numeric codes as they are. Enum or named constants would be tidier, but they would touch every branch, and I want this to stay a pure rename.

Every read and write in PageRenderer must move to the new names, including the loop condition and the switch. I still need to grep the rest of the project for other uses. The zoomToPage parameters page, rotation and keeprot also mislead, so I will rename them to width, height and index, after checking that this is what renderPage really takes. While I am there I will inline pressureOf's temporary and drop the outdated comment. A test should show the same behaviour after the rename: pen and finger strokes still trigger a relayout, page shifts still fit the page, zero pages still park the thread, and request 2 still ends the loop.